When the well has no formation tops, the tops flow-units dialog doesn't come up properly. I want it to open showing an empty list, the same way it does when tops exist. Users should see an empty dialog, not a broken window or an error.

In the constructor of calrivoTopsFlowFrame, the three column panels in pnl are only created inside the branch that runs when stStrat.iCount > 0. With an empty top list, pnl[0..2] stay null. The layout code that comes after probably adds or fills them anyway, so opening the dialog for a well with no tops probably fails with a null reference. iRows is set from stStrat.iCount only in that branch. I still need to check what it starts as. If it defaults to zero, the panels get a GridLayout of one row, just the header.

My fix is to move the panel-creation loop out of the if, so every path builds the panels. The if then only overrides iRows. Adding an else that builds the panels again would duplicate the loop. Leaving the panels out for the empty case would mean null-guarding everywhere they are used. I should also check that the code that fills rows from stStrat does nothing when the count is zero. The test sets an empty stratListStruct and calls showTopsFlowUnits. It checks that pTopsFlow is showing and that getData() returns zero entries.